The in-app weekly/article web screen has three problems. A link to another website opens inside our WebView, so users browse third-party pages inside the app with no clear way back. A PDF address that has its own query string or special characters breaks when handed to the pdf.js viewer. And when any sub-resource fails to load, such as an image, script or ad, the whole page is hidden and treated as a load failure, even though the main page loaded fine. Wanted: same-site links stay in the WebView, links to other sites open in the system browser, PDFs load reliably, and only a failure of the main page shows the error state.

Today `shouldOverrideUrlLoading` ignores links ending in ".pdf". Every other link goes through `view.loadUrl(url)`, so external sites load in our WebView too. The PDF branch appends `getUrl()` raw after `viewer.html?file=`. If that URL has its own `?` or `&`, the viewer reads those parts as its own parameters and the file path gets cut off. The `onReceivedError` override sets `loadSuc = false` and hides `webView` on every error, including errors from subframes and sub-resources.

For link routing I compare the clicked link's host with the host of `getUrl()`, case-insensitively, in a small helper. I'm not adding a hardcoded domain allowlist, because `url` already comes from the intent and defines what counts as "our" site. When the hosts differ I fire `Intent.ACTION_VIEW` and return true. That call goes inside a try/catch, since there may be no activity to handle the intent, or the scheme may be odd. A null link, a null page URL, or a link with no host (a `javascript:` or `mailto:` style URI) counts as not same-host, so it goes out to the system instead of into the WebView. Subdomains count as different hosts, which I accept for now. The ".pdf" early return stays ahead of the host check, so PDF behavior doesn't change.

For the viewer I encode the file URL with `Uri.encode`, allowing ":" and "/" to pass through, so the scheme and path stay readable while `?`, `&` and `=` get escaped. For errors I return early unless `request.isForMainFrame()`, so the rest of the failure handling only runs when the top-level document fails. Tests should cover: a same-host link stays in the WebView; a foreign host launches an external intent; a PDF URL with query parameters opens in the viewer; a broken image does not hide the page; and a main-frame failure still shows the error state.